In the API driver's logical-volume menu, a host that has a file system with no logical volume under it, such as an NFS mount or a Windows drive, breaks the menu. The menu reads a volume name for every file-system slot, and that slot has none. Such file systems should be left out, and the menu numbering, separator and return option should still line up.

Right now the menu array lvInst is sized fsInst.length plus singleLVs.length. Each file-system slot is filled straight from api.getFileSystemLogicalVolume. When that call returns null for a file system with no logical volume, the slot stays null, and the display loop's lvInst[i].get("LV_NAME") fails on it. The comment even says every slot must be non-null. The offset where standalone volumes start, and the separator check, both use fsInst.length, so they assume one entry per file system.

I'll collect only the non-null results into a Vector first. Then offset becomes its size, and I build lvInst from it with toArray into an array of offset plus singleLVs.length, so the standalone volumes still fill the trailing slots. The separator test has to compare against offset instead of fsInst.length. Any other place that maps a menu number back to an index using fsInst.length probably needs a look too. I'll also update the comment.

The test should set up a host with an NFS file system that has no logical volume and a /home file system on homelv. It should then check that the menu reads "1: homelv" followed directly by "2: Return to previous menu.", which shows the numbering closes up with no gap.